Click debouncing on views is written as a pair of Java-style accessor calls to read and write the stored last-click timestamp. Each guard reads awkwardly in Kotlin, and the same get/set pair is repeated across the article chapter helper, the article list error item and many search item binders. Kotlin callers should be able to read and assign a view's last-click time as a plain property. The debounce behaviour must stay exactly as it is, including the 1000 ms window and the exemption for Checkable views. This is a readability cleanup with no behaviour change.

In this helper there are three click guards: on chaptersBtn, on the popup's top click strip (popup_top_click) and on its background (popup_bg_click). Each one takes System.currentTimeMillis(). If the gap since the view's stored last-click time is 1000 ms or less and the view is not Checkable, it returns early. Otherwise it stores the new time and goes on, either showing the chapter list or dismissing chapterPopup. The stored time is read through getLastClickTime() and written through setLastClickTime(), which are extension functions on View from the framework extension package.

The framework extension now exposes lastClickTime as an extension property on View, so every caller needs to move over. In this file that means swapping the two imports for the single lastClickTime import and rewriting the three reads and three writes as property access and assignment. The conditions must stay exactly as they are. Here the rejection test is "<= 1000 && !is Checkable". The search binders write the same rule the other way round, as "> 1000L || is Checkable". Both forms drop a tap at exactly 1000 ms and always let Checkable views through. I'm not going to unify them or pull out a shared throttledClick helper, even though the duplication suggests one. That would be a separate refactor with its own risk, and this step should stay a mechanical rename.

Each view keeps its own timestamp, so the top strip and the background strip are throttled independently of each other and of chaptersBtn. Only accepted taps update the timestamp, so the window counts from the last accepted tap and not from the last attempt. The property has to be backed by the same per-view storage the old functions used. I still need to look at how that storage behaves when nothing has been written yet. Probably it falls back to 0, so the first tap always passes.

Other files use the old functions too, including ArticleListErrorItem and the various Search*ItemBinders. All of them have to move in the same change, or they will fail to compile once the old functions are gone. A grep for getLastClickTime and setLastClickTime should come back empty afterwards. A test should pin the boundaries: a second tap 999 ms and exactly 1000 ms after an accepted one is ignored, a tap 1001 ms after is accepted, a Checkable view always passes, and a rejected tap leaves the stored time unchanged.